On the add-item-of-interest screen, tapping create with a quantity that is not a plain whole number, such as a decimal or stray text, makes the app crash. Decimal quantities should be accepted where they make sense, leads should still require whole numbers, and any unparseable input should show the existing warning instead of crashing.

Right now the create action trims the quantity text and, if it is non-empty, calls Integer.parseInt and checks the result is not zero. Anything parseInt rejects, like "1.5", "abc", or a number too large for an int, throws NumberFormatException out of onOptionsItemSelected and crashes the fragment. Zero and empty input already show the warning, and the comment claims parseInt accepts whole numbers only, so that limit applies to every association type, not just leads.

I'll move the check into a small helper that catches NumberFormatException and returns false, so bad input falls into the same warning branch. When associationType is "leads" I use Long.parseLong, which keeps whole numbers mandatory but widens the range. Other types use Double.parseDouble so decimals pass. Zero in any form stays rejected. Tests should cover "0", "00", "1.5" for leads versus other types, non-numeric text, and a value beyond int range for leads.